CofProviderFactory, the singleton-scoped factory that builds a RefreshTrigger, uses a generic provider interface and a field type whose name, ojg, is unclear. It should instead implement Dagger's own Factory contract and take a dagger.internal.Provider. That way it fits the Dagger-generated graph the same way as the other factories.

Today CofProviderFactory implements TypedProvider<RefreshTrigger>. It holds its dependency in a raw field of type ojg, and its constructor and static create take an ojg (create takes ojg<ComponentOfInterestStorage>). get casts provider.get() to ComponentOfInterestStorage and passes it to newInstance. The class already has @DaggerGenerated, @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata, but its types do not match Dagger's Factory and Provider. So wiring it in alongside Dagger components depends on that opaque ojg type. The fix is to implement dagger.internal.Factory<RefreshTrigger> and to type the field, constructor and create parameter as dagger.internal.Provider. I keep the field raw and the cast in get as they are, so get behaves the same as before.

Many sibling factories, such as PageFactory and ViewModelFactory, get the same treatment, so the change stays consistent. Some of them, like SetProvider and AuthFlowClientFactory, keep their older field types for now and only retype create. Any caller passing an ojg into create probably needs a look. A test should check that create with a Provider<ComponentOfInterestStorage> gives a factory whose get returns a RefreshTrigger built from that storage.